Local key-value persistence is called through `EventReporter.save(...)`, which reads like analytics reporting, not storage. Callers that cache splash-ad JSON, the Getui client id, `version_code` and first-install flags end up misleading readers. Storing a value should go through a repository-named entry point in `app.report`, used consistently by all production code and tests.

Right now every place that persists a value builds a `net.rentarex.Request` with a key and a `storeValue`, then hands it to `EventReporter.save`. Examples are `SplashAdLaunchHandler` rewriting `SPLASH_AD_CONTENT`, `ClientIdBridge` storing `getui_cid`, `DslJsonBuilder` caching by `cacheKey`, and `PrivacyPolicyInterceptor` recording `version_code`. The calls are storage writes and nothing else, so the `EventReporter` name suggests a side effect they do not have. I'm renaming the object in `app.report` to `DataRepository` and keeping `save` and the `Request` shape exactly as they are. That way the call sites only need a changed import and receiver, and behaviour stays the same.

Keeping `EventReporter` as a deprecated alias would leave two names for one thing. Every caller can simply be updated together instead, and that includes test setup such as `cacheAnAd` here, which seeds `SPLASH_AD_CONTENT` plus a cached file. Other modules may still reference the old name and need a search. The existing tests, which seed the store and then read it back through the interceptors, should keep passing unchanged apart from the rename.